The sync join choice screen no longer matches the rest of the sync flow. The surrounding code now builds sync sheets with the shared form builder and passes engine modes, but this callback still uses the old form members and the old data-state value. Both paths should work again: joining straight away when no choice is needed, and showing the merge-or-replace form otherwise.

Today, when the boolean is true, the callback calls activity.pairWithSecret(payload, DataState.PRISTINE). When it is false, it clears statusText, rebuilds the UI and fills a form through addHeading, styleFlag and container. SyncReplaceAction now takes a FormViewBuilder. It reads dark, clears rootLayout when it swaps in the replace choices, and calls applySync with EngineMode values. SwitchLambda already treats the "join pristine" path as EngineMode.REPLACE. So this callback has to move to the same vocabulary: the direct pair uses EngineMode.REPLACE, the heading becomes addTitle, the button style comes from form.dark, and the merge button goes into form.rootLayout. The container matters most. SyncReplaceAction kind 1 empties rootLayout and rebuilds the sheet there, so the merge button must live in that same layout, or a stale button would be left behind.

Another file keeps old names alive through private extension functions such as addHeading mapped to addTitle. I would rather call the builder's own members here, since only a few call sites change. I still need to check that pairWithSecret now accepts an EngineMode and that the form passed in really is a FormViewBuilder. A test should pin down three things. A true value pairs with EngineMode.REPLACE. A false value builds a sheet with the join title, and its merge button sits in rootLayout and uses the dark flag. Pressing merge ends in applySync with EngineMode.MERGE.